The size-chart screen's Java view code relies on a set of helper classes in a package called `unnamed` for blank checks, equality, sorting and comparison, and the measurement adapter does the same for string replacement. The names say nothing about what they do or where they belong, and they duplicate functions the Kotlin standard library already provides. I want these size-chart classes to use the standard library directly, with card labels, equivalent-size text, schema order and measurement rows displayed exactly as they are now, so the odd helper package can eventually be removed.

Today SizeChartViewHolder does three jobs through the `unnamed` helpers. It uses BlankCheckKt.isBlank to fall back from the main size's equivalent size to the size's own label. It uses Checks.areEqual to decide whether the locale label differs from that label. It uses CollectionUtils.sortedWith with a comparator built on ComparisonUtils.compareValues to order schemas by getSelected(). The names are unclear, but each lines up with a standard-library function of the same shape. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath, and the direct replacements are StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.sortedWith and ComparisonsKt.compareValues.

I could inline plain Java instead: String.trim().isEmpty(), Objects.equals, and a copy plus Collections.sort. I prefer the Kotlin functions because their semantics are defined, and a one-to-one swap keeps the call sites readable and the change mechanical. Intrinsics.areEqual is null-tolerant. compareValues orders nulls first. sortedWith returns a new list, so the list the adapter receives and the one used for setMaxRecycledViews stay the same. In the measurement adapter, Checks.areEqual on unit becomes Intrinsics.areEqual, which keeps a null unit falling through to the empty value. StringReplacer.replace becomes Java's String.replace, which replaces every literal "_", so "WAIST_SIZE" still becomes "WAIST SIZE".

The edge case I need to check is nulls. StringsKt.isBlank takes a non-null receiver, so if getEquivalentSize() can return null it probably throws instead of falling back. The same goes for dimension.getLabel() before replace. I don't know how the old helpers treated null, so I need to look at the model's nullability before trusting the swap. Other users of the `unnamed` classes elsewhere in the project need the same migration before that package can go.

Tests should cover the following:
- A blank equivalent size falls back to getLabelSize().
- The equivalent text is empty when the locale label is blank or equal to the label, and formatted otherwise.
- Schemas come out in ascending getSelected() order, with ties kept stable.
- CENTIMETRES, INCHES, another unit and null each pick the expected value.
- A label containing underscores has all of them replaced with spaces.